After a courier registers, the app language sync runs too early. It is set up when the registration chain is built, not after registration finishes, so it can act on state from before the account exists. Both registration flows should sync language only after registration succeeds.

In both registration flows in `RegistrationProvider`, the chain does its registration work (one path ends in `courierProvider.register(params)`) and then runs `.andThen(syncLanguage())`. Kotlin evaluates that argument when the chain is assembled, so `syncLanguage()` is called right away. Whatever its body does before returning a `Completable` runs then: reading the current session, the courier or the chosen language, or even starting work. That is before registration has happened. If registration fails, that setup code has still run. The `loadAppConfig()` step is also passed eagerly, but it is not part of this problem and I leave it alone.

Wrapping each call in `Completable.defer { syncLanguage() }` moves the call to the moment the previous step completes. That fixes both call sites without touching `syncLanguage` itself. I could make `syncLanguage` lazy inside, but that might change behaviour for other callers, which I'd need to check first. A test should show that the language sync dependency is called only after register completes, and never if register errors.